On the dial pad, any four-character entry is treated as a user ID and parsed as a number. Entering something like "123#" or "12*3" crashes the app instead of dialing. Only four-digit entries should be user IDs; other short entries should dial normally.

Right now the dial handler checks `number.length() == 4` first and passes the string straight to `Integer.valueOf`. It never checks what the characters are. A pad entry of four characters that includes '#' or '*' throws a NumberFormatException there, so the app crashes before it gets to the '#' branch. The simplest fix is to add `TextUtils.isDigitsOnly(number)` to that first condition. A four-digit entry still becomes a type 2 user-ID dial. "123#" then drops to the contains-'#' branch and goes out as a channel (type 4). A four-character entry with '*' and no '#' goes on to the later checks. I keep the existing order and only tighten the first gate. Wrapping the parse in a try/catch would hide the input and skip the '#' handling. The comment above the checks should say "4 digits" to match.

Tests should cover three cases. "1234" still posts a type 2 DialEvent with UserID 1234. "123#" posts type 4 and does not crash. "12*3" no longer throws.